Across the activities and the timer service, the local variables that hold API request URLs and parsed JSON result arrays have copy-pasted names that do not match what they hold. Examples are a GetUserContatsJSONResult that holds follow-up or package results, and a SelectNote that holds a package-details URL. This makes the parsing code misleading and hard to review. Each variable should be named after the endpoint or result key it actually holds, with no change in behaviour.

In Settings, two methods parse API responses. The follow-up method reads the "SelectFollowupByUserIdJSONResult" array into a variable called GetUserContatsJSONResult. CallPKGAPIService builds the "SelectUserPackageDetails/JSON?USR_ID=" URL into SelectNote and reads the "SelectPackageDetailsJSONResult" array into the same misspelled contacts name. The names seem to have been carried over from contact-loading code. They suggest the loops handle contacts when they actually handle follow-ups and packages. That matters because these loops rely on subtle last-element-wins overwriting of shared fields like IsError, followTime, isPKGValid and followID, so a reader needs to know exactly what array they are walking.

I'm going to name each array after its JSON key: SelectFollowupByUserIdJSONResult and SelectPackageDetailsJSONResult. I'm going to name each URL after its endpoint plus a URL suffix, such as SelectUserPackageDetailsURL. I could pick shorter generic names like "result" or "url", but the code already has the key strings right beside the variables, so matching them makes the mapping obvious. The same scheme carries over to DashBoard, FollowUp and TimerService, where the same pattern recurs. That includes FollowUp's field and its nulling in onDestroy, and the DashBoard contact arrays, which only need the typo fixed to GetUserContactsJSONResult.

This is a pure rename. Every use inside each loop, covering the length bound, getJSONObject(i) and any later references, has to be updated together, or the compiler will catch it. Runtime behaviour, the request strings and the keys read stay identical. No new test is needed beyond the code compiling and the existing follow-up and package flows behaving as before.